The login-gated action helper is called inconsistently: some call sites use it as a Context extension, others as a plain function, and some pass the no-toast option by name. The report item in the inner menu should use the same single top-level helper as every other caller.

Today, choosing item 3 (report) in InnerMenuClick calls checkLoginAndRun with fragment.context!!, a SpaceDetailInnerOpenReportAction and false, so no toast is shown. The helper is being renamed to checkLoginAndExecute as a top-level function taking the context first. Other callers are moving off the extension form, such as requireContext().checkLoginAndRun, and off the named needToast argument. This file then has to switch both its import and its call, or it probably stops compiling once the old name goes away. I keep the third argument positional. That works whatever the new parameter is called, and it matches how the other callers now pass false.

I am not changing behaviour here. The fragment.context!! stays as it is, even though the existing comment warns that it throws if the fragment is detached. Fixing that is a separate concern. Any comments elsewhere that still mention checkLoginAndRun need a look so they don't go stale. A test should pin down that selecting report still runs the login check without a toast, and that it reaches the report action when the user is logged in.